Installing or uninstalling an app currently produces no response from the optimizer. When an app is newly installed or fully removed, the user should see the matching install or uninstall dialog with the app's name. If a removed app's label can no longer be read, its package name should be shown instead. The app manager's lists should also pick up the change. Updates that only replace an existing package should stay silent. Separately, the junk-clean reminder should decide from current junk figures, not from whatever was last computed.

ModuleManager already schedules reminders through its handler with MSG_PROMPT and PROMPT_INTERVAL. In the JUNK branch it compares JunkStats.daysSinceClean against JUNK_DAYS and then starts StayService with "action_junk_clean_notify". Nothing refreshes JunkStats before that comparison, so the reminder probably acts on a stale value. I'll call JunkStats.update(context) first. ConfigInfoReceiver is meant to hand package broadcasts to this class, but ModuleManager has no place that receives them, so installs and removals go nowhere. I still need to check the receiver's side and confirm it calls into ModuleManager with the context and intent.

I'm adding one public entry point on ModuleManager so the receiver stays thin and the logic sits next to the other prompt decisions. It accepts only ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and it returns early when EXTRA_REPLACING is true. That way an update, which delivers a removed/added pair, opens no dialog. I have to watch operator precedence in that guard: the intended reading is "neither action, or replacing". The package name comes from the data URI's scheme-specific part. The label comes from PackageUtils.getAppLabel, and when that returns null, which is likely after removal, the package name is used instead.

CADActivity is started with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. The extras are "extra_dialog_type" set to "dialog_type_install" or "dialog_type_uninstall", plus "extra_app_name". The new AppSelectionManager singleton then gets notifyPackageAdded or notifyPackageRemoved, so that its listeners, the app manager lists, can react. Tests should pin down several cases:
- an install broadcast opens CADActivity with the install type and label;
- a removal with no label falls back to the package name;
- a replacing broadcast does nothing;
- listeners hear about both additions and removals;
- the junk reminder reflects freshly updated stats.